Choosing a service on the home screen resets the selection and replaces the level, titles and vendor items. That write can erase a state change made at the same moment elsewhere, such as a loading flag. The update should keep concurrent changes intact.

In this branch of the updater I read the current HomeUiState from uiState with e(), build a copy through HomeUiState.copy with mask 131013, and write it back with g(null, newState). The copy resets selectedIndex to 0 and replaces level, titles and items. The comment already notes that this case writes through g with no retry loop. g is probably an unconditional set. If another coroutine changes the state between my read and my write, for example by toggling isActionLoading, that change is lost, because my copy was built from the stale snapshot.

The usual fix in this code is a compare-and-set loop. I reread the state, rebuild the copy, and call d(oldState, newState), returning unit only when it succeeds. I compute vendors and newTitles once, outside the loop. Only the copy depends on oldState, so a retry just rebuilds it. Other branches that still use g also need a look. A test should check that a state field changed during this update, such as the loading flag, keeps its new value afterwards.